The equipment details screen treats any read-only launch as a historical view. Opening equipment read-only, without intending to look at history, shows it as historical. The historical state should follow the launching intent's historical-view setting, not the read-only setting, so that the two modes behave independently.

In EquipmentDetailsActivity, both isHistorical and readOnly are lazily initialised from IntentHelper.getReadOnly(intent). The two properties therefore always hold the same value, and whatever the activity does when isHistorical is true also fires for every plain read-only launch. That looks like a copy-paste slip, because the readOnly property a few lines below already reads the read-only setting. The fix is to initialise isHistorical from IntentHelper.getHistoricalView(intent). I will not drop one of the flags, because the activity clearly means them to differ: a read-only screen is not necessarily a historical one.

I still need to check that getHistoricalView exists in IntentHelper. I also need to check that the places that start this activity for history actually put the historical-view extra on the intent. Otherwise isHistorical silently becomes false there, probably because of a false default. A test should start the activity with read-only true and historical false and confirm it does not act historical, then try the reverse combination.